Saving track numbers and saving tags extracted from filenames both write the files silently on an in-screen worker. The user gets no progress, and failures are swallowed or reported only as a bare error. These saves should run as a proper batch tag-editing operation, the same way other batch edits do, with progress and a result the user can see.

Right now TracksNumerationViewModelProvider builds TracksNumerationViewModel from the application, the track paths, the file loader and `app.tagLoaderProvider.get()`, which the view model takes as a nullable MissingFileDeleter. Its save loops over the files on a single-thread executor, writing TRACK_NUMBER through fileLoader.parseFile and logEvent. It then calls deleteMissingFiles and posts either `saved` or an Error event. The filename-extraction screen does the same and ignores per-file failures. None of this shows progress, and the work dies with the ViewModel.

I'll route both screens through a ForegroundServiceLauncher bound to BatchTagEditingOperationForegroundService and `app.tagEditingStoreProvider.get()`. Save then just launches a TagEditingRequest that maps each path to its TagsUpdatingData. The provider builds the launcher and passes it in place of the media-library dependency. The `saved` LiveData goes away, so whatever observes it still needs a look, probably in the numeration fragment. That fragment probably also needs to close on the finished result, the way the extraction fragment does through BatchOperationResultHandler. A test should check that save launches one request keyed by absolute path, carrying only the track-number field.